The AudioInfo accessor that returns a track's sample width is named getTrackBox, yet it returns a BitDepth and has nothing to do with a track box. The misleading name makes byte-size arithmetic in encoders and progress code hard to read. It should be renamed to match what it returns.

Today AudioLoadTask builds its progress interval from the total byte count of the waveform's audio info. It divides that by getTrackBox().getBytes() to get samples, then by the channel count, then by 100. The method clearly returns the bit depth: WavHeaderInfo, StreamAudioTrack and SilenceAudioTrack all build or return a BitDepth from bits per sample. Only the name is wrong, and it reads as though some container box were involved. I am renaming the interface method to getBitDepth rather than adding an alias beside it. Keeping both would let the old name linger, and every implementer would have to carry two methods.

Because this is an interface method, every implementation and every caller has to move together. That covers the encoders, the frame-size and total-byte computations, ConversionTask, TagReader and LimitedFrameSource, and probably other files as well. AlacSampleEntry still keeps a field named trackBox, which is internal and can stay for now. Behaviour does not change, so tests only need to compile and still produce the same progress step. Per the existing comment, 1,200,000 bytes of 3-byte stereo audio should still give 2000.